Paging on the movie filter screen behaves backwards. After a page of results loads, the list seems to stop offering more. When a request comes back with nothing, it keeps trying to load further pages. Paging should continue while results arrive and stop once a request returns none.

In the result callback of MovieFilterFragment2, every response first hides loadingView, calls finishRefresh() and then calls applyLoadState(true). Later, in the branch that handles an empty result, it sets emptyView visible or gone and then calls applyLoadState(false) before bindResults(null). From the symptoms, the boolean probably means "no more data" or "stop loading". If so, the two calls are inverted. A normal response marks the list as finished, and an empty one re-enables loading. I still need to confirm this against applyLoadState itself.

I will swap the arguments rather than negate the parameter inside applyLoadState, because other callers may depend on its current meaning. The default after a response becomes false, and the empty-result branch sets true. The page == 1 clearing of items and the emptyView handling stay as they are. A test should cover three cases: a non-empty first page keeps load-more available, an empty later page stops paging, and an empty first page shows emptyView and stops paging.